When I collect a film from its detail page and later open it from "我的收藏" to see its cinemas, the saved record carries the city id but not the city name. That screen probably depends on both. The existing test hides this because it puts a complete record straight into the database. Collections made from the detail page should keep the city name, and a test should prove it through the real flow.

Today, `SaveMovieWithCity` on `MovieInfoViewModel` sets `movieInfo.city_id` from the current city and then inserts. It cannot set the name, because `cityName` on `MovieBean` is a `val`. So every film collected from the detail screen is stored with a null `cityName`. The MineTest case that covers "我的收藏" calls `dao.insert` with a hand-built `MovieBean` that already has `city_id = 1` and `cityName = "北京"`. That is why it passes while the real path stores an incomplete row.

The fix is to make `cityName` a `var` and stamp it next to `city_id`. When there is no city, both stay null, and the comment should say so. I would rather keep the data-class field mutable than copy the bean, because `city_id` is already handled this way.

The test should stop seeding the row. It should open `MovieInfoFragment` with `movieInfo` and `cityBean` extras (`CityBean(1, "北京", "B", 1)`), click the clickable parent of `ivLike`, and wait until `dao.getByFilmId(7)` is non-empty. It can then continue through uncollect, collect again, and opening the cinemas. This ties the My Collect behaviour to data that was actually written by the detail screen.